The survey host activity has fallen out of step with the code around it. It still logs through our old in-house logger wrapper, which lives under several different packages with different method names. That makes log levels inconsistent and the wrapper hard to remove. The activity also still refers to survey fragments, listener interfaces and callback names that have since been renamed or moved, so it no longer matches them. I want the activity to log through the same standard logging library as the receivers and click listeners, and to line up with the current fragment contracts. Survey routing should behave exactly as it does now.

Right now the activity picks a fragment in a switch on `surveyType` and logs each choice with `Logger2.log(...)`. Examples are "Creating Blood Oxygen Percentage Survey fragment." for case 7 and "Creating Covid19 Tracking Survey fragment." for case 14. The follow-up callbacks such as `onEncounterPending`, `onHighGlucose`, `onLowGlucose`, `onSurveyStepRequested` and `onSurveyRequested` log the same way before they build their next fragment. The activity imports `Logger2` from `log`. The alarm receivers import it from `logging`, and the blood pressure fragment imports it from `app.logging`. The method names vary too: `log`, `debug`, `info`, `error` and `logError`. That scatter is the real problem. There is no single logger, and every call site chose its level by whatever method its copy happened to have.

I'm replacing it with Timber everywhere rather than merging the wrapper into one package. Timber already gives us levels, throwable overloads and automatic class tags, so keeping our own layer would add nothing. The level mapping follows what the sibling files do. `info` becomes `Timber.i`, `debug` becomes `Timber.d`, and `error` or `logError` with an exception becomes `Timber.e(ex, ...)`. `Logger2.log` in this activity only announces which fragment is being created, so it maps to `Timber.i`. The message text stays word for word. One thing still needs a look: Timber prints nothing unless a tree is planted, probably in the Application class, so I need to check that a debug tree is planted there. None of the activity's messages contain a `%`, so Timber's format handling can't misread them.

The fragment side has moved too. `SurveyDetailFragment2` is now `OptionalSurveyFragment`, so case 14 and the `activateSecondEncounter` branch have to build that class. Encounter type 14 and the save-metadata-then-lock flow stay unchanged. `SurveyStepFragment` now lives in `app.survey`, and its callback contract is `OnFragmentInteractionListener` rather than `SurveyStepListener`. The `implements` clause has to name the new interfaces, or the cast each fragment does on its host in `onAttach` will fail at runtime.

Several callbacks were renamed in their interfaces, and each `@Override` here has to match. `onBloodOxygenFollowUp` becomes `onSecondSurveyRequested`. `onSeizureDescriptionSubmitted` becomes `onSurveySubmitted`. `onSurveyCancelled7` becomes `onSurveyDismissed`, and `onSurveyFinished3` becomes `onSurveyFinished`. The bodies keep their current behaviour. The dismissed callback still calls `checkMandatoryFillOut()`. The finished callback still clears only the glucose second-survey state via `clearGlmSecondSurvey()` before `finish()`. The seizure path still opens the adapter fragment only when `activateMandatoryFillOut` is true. If any of these still carried the old name, the compiler would reject the stale `@Override`, so the compiler confirms each rename.

Some edge cases need care. The generic names `onSurveySubmitted` and `onSurveyFinished` now come from separate listener interfaces that this one activity implements. If two interfaces declared the same signature, one method would serve both fragments, and that would change routing without any sign. I need to check each interface's parameter list and make sure no two collide with different meanings. The Javadoc above `onSecondSurveyRequested` still says it handles the blood oxygen second survey, which is still accurate. Other implementers of these interfaces elsewhere in the project need the same renames, and any remaining `Logger2` import has to go before the wrapper can be deleted.

A test should pin down the switch mapping. Type 14 should produce an `OptionalSurveyFragment` with encounter type 14. Type 23 should produce a `SurveyStepFragment` with encounter type 23, and type 26 should produce `SurveyDetailFragment3` with encounter type 26. Unknown types should fall through to `SurveyAdapterFragment`. A second test should fire each renamed callback on the activity and check the outcome. Dismissal should trigger the mandatory fill-out check, and finishing should clear only the glucose state and close the activity. A Robolectric check with a test tree planted could also confirm that the "Creating ... fragment." messages still appear at info level.